The store list's item click handler casts each entry of `storeAdapter.data` to `StoreBean` before reading `shopId`. This is a leftover from an untyped adapter. The click should read `shopId` directly from the adapter's typed data, so the compiler checks the element type and no unchecked cast remains.

In `StoreFragment`, the `setOnItemClickListener` callback takes `storeAdapter.data[position]` and casts it with `as StoreBean` before putting `shopId` into the bundle. The cast only exists because the adapter's data was probably not typed to `StoreBean` before. With the adapter's element type declared, the cast is redundant. It also hides mismatches that would otherwise fail at compile time. I will index `data` and read `shopId` directly. The `StoreBean` import then becomes unused in this file, so I drop it and update the comment to match. Similar cleanup is going on elsewhere, such as dropping a needless `Serializable?` cast in the search screen.

This only compiles if the adapter class really exposes `data` as a `StoreBean` list, and I still need to check that. The value passed under the "shopId" key must not change. A test should click an item and assert that the extra equals that entry's `shopId`.